The download manager shares its thread pools across every instance. Creating a second manager silently replaces the pools that an earlier manager is still using, so instances interfere with each other. On top of that, the task map, the future map and the set of URLs currently downloading are plain, unsynchronized collections, even though they are touched from several pool threads at once. Each manager should own its own executors, and its shared bookkeeping should hold up under concurrent access without corrupting state or losing entries.

Right now mTaskExecutor and mWorkerExecutor are static fields, yet the constructor assigns them new fixed thread pools. The comment there admits that constructing another MultiThreadDownloadManager swaps out the pools for all instances. An older manager then submits work to pools it never created, and its original pools are orphaned and never shut down by it. The simplest fix is to make both executor fields instance fields, so each manager owns the pools it builds. I am not turning the class into a singleton or guarding the static assignment, because the constructor is public and callers probably expect independent managers. The static lock object stays as it is. Whether anything reaches these pools statically still needs a look, but with the fields no longer static, any such use will fail to compile and show up right away.

The second problem is the collections. mTaskMap, mTaskFutureMap and mCurUrlSet are HashMap and HashSet. Tasks are added and removed from worker threads, and the URL set is checked to avoid duplicate downloads. I will swap the maps for ConcurrentHashMap and build the set with Collections.newSetFromMap over a ConcurrentHashMap. That keeps the Set interface, so existing callers need no change. ConcurrentHashMap rejects null keys and values, so I need to check that no code stores a null future or task. A check-then-add on the URL set is still not atomic unless the code relies on add's return value, so those call sites are worth reviewing.

Tests should cover three things. Two managers must hold distinct executors. Shutting down or using one must not affect the other. Concurrent submissions of many tasks must leave the maps with consistent counts.